BaseDialogFragment and several sibling fragments still call the Kotlin runtime through unclear short names. Null checks go through g_2.g, g_2.f and g_2.n, and lazy fields are typed as m.d. Anyone reading these classes has to guess what each helper does. They should use the standard Kotlin runtime names instead, and behave exactly as they do now.

In BaseDialogFragment three things go through g_2. getViewModelFactory calls g_2.n("viewModelFactory") and then `throw null` when the factory is unset. d0 checks its context with g_2.g(context, "context"). showLoading checks the child fragment manager with g_2.f(fragmentManager, "childFragmentManager"). The loadingFragment field is declared as m.d. Going by how they are used, these look like Kotlin's Intrinsics helpers: uninitialized-property access, parameter null check and expression-value null check. The m.d type looks like Lazy, since loadingFragment only gets getValue() called on it. I'm replacing them with the standard names kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'm not wrapping them in a local helper, because that would just add another unclear layer.

Behaviour must not change. The labels "viewModelFactory", "context" and "childFragmentManager" stay the same. The trailing `throw null` stays, because the compiler doesn't know the Intrinsics call always throws. G0 still runs before super.d0 in d0. The same rename is needed in ErrorDialogFragment, TwoFaVerifyFragment and RebalanceFragment, and in any other file that imports g_2, h_2 or m.d. There, provider classes extending h_2 become Lambda subclasses. A test should confirm that getViewModelFactory still throws UninitializedPropertyAccessException when unset. It should also check that a null context in d0 still fails fast, and that showLoading and dismissLoading act on the same lazily built instance.